The generated view-binding classes for our custom views call ButterKnife through short, unclear names such as `butterknife.a.c` with methods `c.b` and `c.a`. In `SearchDetailsView` the `@BindView` annotations carry no view ids, and `onFinishInflate` calls `ButterKnife.a`. The binding code should use the library's public, readable API, and each annotation should name the view it binds. Today nobody can tell which lookup is required or typed, and the code may break or mislead when the ButterKnife dependency changes.

Today the `SearchDetailsView_ViewBinding` constructor fills five `TextView` fields (`mSearchTypePriceLabel`, `mBedroomsBathroomsLabel`, `mPropertyTypesLabel`, `mDisplayTypesLabel`, `mNoOtherFiltersLabel`). Each call is `c.b(source, id, description, TextView.class)`, with `c` imported from `butterknife.a`. The arguments read as a required lookup with a type cast. I am taking the typed lookup to be `Utils.findRequiredViewAsType` from `butterknife.internal`. The untyped `c.a` used elsewhere, for example for `ProgressView`'s container, maps to `Utils.findRequiredView`. Because the ids and description strings stay the same, the failure message for a missing view still names the same field.

I could rename only the imports, but then the annotations in `SearchDetailsView` would still be `@BindView` with no id. That does not match the ids hard-coded in the binding class, and the annotation processor would not accept it. So I add the ids to the annotations as well, and switch `ButterKnife.a(getRootView(), this)` to `ButterKnife.bind`. The lookup still searches from the root view, so the label ids must be present in the attached hierarchy, as the existing comment says.

The same rename has to happen in every binding class that uses `butterknife.a.*`. That includes `SaveSearchView`, `ProgressView`, the listing tiles, and `RecentSearchViewHolder`, where `a_2` probably becomes `DebouncingOnClickListener`. There may be other classes in the project still to check. A test should inflate `SearchDetailsView` inside a hierarchy that contains the labels and assert that every field is non-null. It should also assert that a missing id throws with the "field 'mX'" description.